The playlist row click handler is hard to read. Its field is called `playlist` even though it holds a single `PlaylistItem`, and its locals are opaque names such as `z`, `str` and `str2`. The same naming problem appears in the saved-playlist, folder, audio and playlist adapters. Anyone reading the video-or-audio branching, or the cast-versus-local-player branching, has to work out what each variable means from context. I want descriptive names throughout, so the click and bind logic reads plainly. Behaviour must stay exactly the same.

Today `PlaylistItemClickListener` stores the clicked item in a field named `playlist`. In `onClick` it copies that field into a local `playlistItem`. It sets a boolean `z`: false when `type` is null, otherwise whether `type` equals "MP4" ignoring case. It reads the path into `str2`. When `z` is true and a cast session is connected, it calls `castMedia(str2, 1)`. Without a session it starts `VideoPlayActivity`. The non-MP4 branch does the same thing with `castMedia(str2, 2)` and `AudioPlayActivity`. None of that is wrong. The problem is that `z` and `str2` say nothing, and the field name `playlist` suggests the wrong type, because there is also a `Playlist` class used in `PlaylistAdapter2`.

The fix is purely a rename. The field becomes `playlistItem` to match the constructor parameter. `z` becomes `isVideo`, `str` becomes `type`, and `str2` becomes `path`. I considered pulling the MP4 check into a shared helper, since `SavedPlaylistAdapter` repeats the same null-and-case rule. That would change structure, though, and this task is about naming. The comment in the adapter already points back to this listener's rule, so I keep the logic duplicated and identical.

The edge cases must survive untouched. A null `type` still counts as non-video. "mp4" in lowercase still counts as video. A null path still fails at `Checks.checkNotNull` before casting. The `checkNotNullParameter` message string stays "$playlist" because it is only a label. The `FLAG_ACTIVITY_NEW_TASK` flag (268435456) and the "path" and "name" intent extras keep the same keys. Renaming the public field affects any external reader of `playlist`, so I need to search for other uses. The constructor signature itself is unchanged.

The same renames apply in `SavedPlaylistAdapter` (`savedPlaylists` becomes `playlistItems`, plus the bind locals), `FolderAdapter`, `AudioItemClickListener` and `PlaylistAdapter2`. Anything that assigns the adapter's list field has to move to the new name. A test should pin down the routing: MP4 items in any case go to video, while null or other types go to audio. Cast mode should be 1 for video and 2 for audio, and the intent extras should be unchanged.